The shop detail tests overlap with other suites. The first test, which should check that the detail shows its shop's data with the user's followed banks' tabs first, gets there by starting the main screen, waiting for the 逛逛 list to load, and clicking a row. That ties the detail test to the list's adapter and header layout, so a list change can break a detail test. Each test class should cover its own job once. The detail test should open the detail directly. The header comment should also stop pointing at an issue number.

Today listRowOpensDetailWithFollowedBanksFirst sets the followed bank to "1" and builds MainActivity. It then waits on lbslist_list until a private row helper finds store id "1001", clicks that row's view, and moves on to the ShopDetailActivity that the click starts. The row helper unwraps a HeaderViewListAdapter, casts the wrapped adapter to POIAdapter, scans getAllData for a matching store id, and offsets the position by the header count. Only after all of that does the test assert the title 福满楼(南京东路店), the address 黄浦区南京东路576号, and the tab order. None of those assertions concern the list.

The problem is coupling and duplicated ownership. If the list changes its headers or adapter type, or simply loads slowly, this detail test fails even though the detail is fine. The related cleanups elsewhere follow the same rule. The login merge test leaves SyncTest because that job belongs to AccountJobsTest, and the card-centre list-to-webview test leaves UserCenterJobsTest. I considered keeping the list path and hardening the row helper, but that still tests the list from the wrong class.

I'll open the detail through the class's open helper. I call it with the store id "1001", the name 福满楼(南京东路店), and the coordinates "31.2376,121.483394". I'm assuming it builds the activity from an intent and waits for it to load, which I still need to confirm. The test gets a new name that describes what it checks. The row helper and the imports only it used go away: HeaderViewListAdapter, POIAdapter and POIResultData. ListAdapter, ListView and List stay for now, since something else in the class probably still uses them; I need to check. The issue number comes out of the class comment. Before I drop the list path, I need to confirm that a list test somewhere still checks that a 逛逛 row opens the detail for that shop. Otherwise this removes the only coverage of that flow.

The test should still set the followed bank before the detail loads, so the tab-order assertion means something. It should keep asserting the title and address exactly as the backend returns them. Passing the name through the intent could hide a broken load, so the title assertion only proves the load if open waits for the backend data and doesn't just echo the intent.